The XML parsing code in QwiserProduct, and in the similar Qwiser classes, is cluttered with casts that do nothing. Examples are casting the result of getAttributes() to NamedNodeMap and casting every getNamedItem(...) result to Node before calling getNodeValue(). They make the attribute-reading blocks hard to read and can raise redundant-cast warnings. I want these reads cleaned up so each field assignment reads plainly. Behaviour must not change: the same attributes are read, with the same spellings and the same value conversions.

In QwiserProduct's attribute-reading block, the code calls io_xmlNode.getAttributes() and casts the result to NamedNodeMap, even though that method already returns a NamedNodeMap. Each field then wraps nnmAttributes.getNamedItem(name) in a cast to Node before calling getNodeValue(), and getNamedItem already returns Node. This applies to Sku, Rank, Price, MatchClassFound, FoundInAnswerID, FoundInAnswerPath and IsBestSeller. Every cast is an identity cast. The nested parentheses hide what each line does, which is to read one attribute and, for some, convert it with ClientLibsCommon.ToFloat, ToBool or the EnumProductMatchingClass lookup.

The fix is to drop the casts and keep each expression otherwise the same. I want no behavioural change. A missing attribute still makes getNamedItem return null, and the following getNodeValue still throws. The casts never guarded against that, so removing them leaves null handling exactly where it was. I am deliberately not adding null checks or a helper for reading attributes here. That would change how absent attributes are treated, and it belongs in a separate decision. The comments about the "FoundInAnswerID" spelling and the ToBool/Boolean.toString round trip still hold, because the attribute names and converters stay the same.

The same pattern appears in QwiserConcept, QwiserProductAnswer and QwiserError, so I'm cleaning those too. The ToXml methods cast ClientLibsCommon.GetElement to Element. That cast is only redundant if GetElement already returns Element, so I need to confirm its signature. db.parse's result is cast to Document, and the search API casts values that are already Nodes to Node. After the cleanup, the Node import in some files may become unused, so that needs a look. A round-trip test should still pin the behaviour: parse a product XML carrying all seven attributes and check each field, including IsBestSeller as "true"/"false". It should also confirm that a missing attribute still makes the read fail as it did before.